The backup-viewing code scatters hardcoded numbers: the GUI id 0 in the packet handler, and slot counts, layout offsets and the "manual/" prefix elsewhere. Client and server must agree on these, so a mismatch silently breaks the viewer. They should come from one shared definition.

Right now the server-side handler in PacketRequestBackupItems loads the archive and stores the BackupViewData in InventoryArchiver.pendingBackupViews under the requester's UUID. It then calls openGui with a literal 0 as the GUI id. That 0 only works because the GUI handler happens to route id 0 to the backup chest. The comment even says "the GUI with id 0", so the coupling is implicit. If another GUI is ever added, or the ids are renumbered, this call opens the wrong screen, and the pending data either gets read by the wrong GUI or is never consumed.

I want the id to live on GuiHandlerBackup as a named constant that the handler's switch also uses. That way the packet refers to the same symbol instead of duplicating a number. The other option, keeping 0 with a better comment, still leaves two places to keep in sync. I'll also update the comment and import GuiHandlerBackup here.

The same cleanup applies across the viewer code. The 41-slot count, the 7 baubles slots, the layout offsets and the "manual/" filename prefix each need one shared definition, so the client container sizes match the server.

A test should open an archive through the packet and check that the backup chest GUI appears with the expected data.